The view-binding classes for the login screen and several others look up view ids through R.ViewIds. The resource class that the Android build generates exposes these ids under R.id. As things stand, the bindings and at least one fragment reference a nested class that the standard R layout does not provide, so these classes do not line up with the generated resources. I want every id reference to use the conventional R.id form so the bindings resolve against the real generated resource class and the project builds cleanly.

In LoginBinding.bind, each child lookup works the same way. It stores an id such as R.ViewIds.imageClose into the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The included progress layout is found by id first and then wrapped with ProgressBinding.bind. The trouble is the qualifier. Generated view ids live under R.id, and I probably need to confirm that nothing in the project still defines a ViewIds nested class. Unless it does, these references won't compile. The same pattern shows up in BarcodeReaderBinding, StoriesBinding, ProgressBinding, StoryPreviewBinding, LayoutProgressButtonBinding, CitiesSimpleEmptyLayoutBinding (which uses the fully qualified com.lessy.android.R), and TotpFragment's findViewById call for edit_totp.

The fix I want is a straight rename to R.id.<name>, with every identifier name left as it is. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard path around, and generated binding code is expected to use R.id in any case. Because the lookup order and the break-on-null logic stay the same, the id reported when several views are missing is still the first one that fails. The casts stay the same too, and so does the plain View typing of viewLoginCenter.

Other files in the project likely use the same qualifier, so a project-wide search for ViewIds is needed, including fully qualified forms like the one in CitiesSimpleEmptyLayoutBinding. A test should inflate the login layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind fail on the first missing name in lookup order, beginning with imageClose.